Every entry that uses a picture picked from the gallery shows the most recently picked picture, because only a "bg00" marker is saved per entry. Each entry should keep and show its own picture. Large camera photos should also load without running out of memory or being too big to draw.

Right now imageAmend in AllFragment handles "bg00" by decoding whatever path sits under the shared "url" preference. That means every custom-picture entry in the list shows the last picked file. Any other name falls through to the default case and leaves the layout's image. The fix is for CalendarsActivity to store the picked file's path itself as the entry's bitmap value. The list's default case then decodes that path, and so does the same default in ParticularsActivity and in the edit view. I'm keeping the "bg00" branch so older entries that still hold the marker keep working.

BitmapFactory.decodeFile loads the file at full size, which is risky for camera photos. So every call site goes through a DataUtil.decodeFile helper. It doubles inSampleSize until the longer side fits the screen, and that lets the BitmapFactory import go. A test should cover three things: two picked-picture entries keep different stored paths, a 4000×3000 picture decodes no wider than the screen, and a later entry with no picked picture saves bg12.